The daily settings card (DailySettingsContent) uses layout helpers from ErrorFactory that do not exist there yet: a spaced row under the name it expects, and the start of the stage-limits row's items. Until they exist the card cannot be built, and with it the daily settings screen fails.

ErrorFactory already has spacedRow, which wraps BoxLayout.rowPolicy with a SpacedArrangement for the given space and alignment. The daily settings card asks for that same policy under the name rowPolicy, so I am adding a plain method that forwards to spacedRow rather than copying the arrangement logic. The stage limits need a second helper: it sets the row node's modifier through ComposableSlots.update, opens a replace group on the given key, and returns the items' iterator. The caller, not the helper, ends that replace group after walking the items. If the group were left open, the composer's groups would stop being balanced, so I will document that in the helper's comment.

Other pieces the card needs go in alongside this. The components side gets optionPicker, inputField, toggleRow and primaryButton, which forward to the existing widgets. There is a stageLimits list over STATUS_LABELS, plus the StateChanger and ListElementSetter callbacks. A test should check that rowPolicy returns the same policy as spacedRow. It should also check that startItems leaves exactly one group open and hands back the iterator in list order.